The body-fat calculator keeps some results in throwaway local variables. One is assigned and then immediately returned as the value of a block, with nothing done to it in between. This adds noise without adding meaning. The code should read directly, and behaviour must stay exactly the same.

In BodyCalculator, the block that picks the fat zone assigns the result of its if/else to indexOfPair and then ends with indexOfPair as its value. The percentage-to-bar-position calculation does the same thing: it computes x from (fatPercentage - intercept) / ((p2 - p1) / dc) and then yields x. Neither local is reused, logged or changed. I can make the if/else expression and the arithmetic expression the final expressions of their blocks. Kotlin then returns them as the block values, and the semantics do not change. That includes the fallback to fatPercentageMarks.size - 2 when lastXIndex < 0 or when no index is found.

I am doing the same kind of cleanup in SoundPoolManager.stopSounds, which passes i directly and relies on auto-unboxing, and in ExerciseTimerHandler, which compares timeLeft directly. This is a pure refactor. Existing tests should still pin the zone index and the worked example in the comment, where a 30-year-old man at 14.5% maps to 0.375.